RebootReceiver spells out the boot and screen on/off intent actions as raw string literals. It also keeps a one-use local with a misspelled name, `sevice`, just to start the notice service. This is easy to mistype and hard to read. The receiver should be cleaner, with exactly the same behavior.

Right now onReceive compares the action against the literal strings "android.intent.action.BOOT_COMPLETED", "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". It logs only on screen-on, does nothing on screen-off, and always starts DisplayNoticeService through ServiceUtils.startService, whatever the action. A typo in any of those literals would fail silently and never match. The platform already gives these values as Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF. I would rather lean on those than keep hand-written strings or add my own constants.

I'll switch the comparisons to the Intent constants and pass the new Intent straight to ServiceUtils.startService. That drops the misspelled `sevice` variable. The branch structure stays as it is, the empty SCREEN_OFF branch included, because the comment says the branches only decide logging. Because the constants hold the same strings, the receiver's behavior does not change. If anything is tested, it should check that every action still starts the service and that only SCREEN_ON logs.